The ShopDetailsActivity tests tap clickable rows and buttons without checking that those views actually hold the content a user sees, or that they are on screen at a realistic phone size. A layout regression could detach the product name from the tappable row, or push the coupon "more" link off screen, and the tests would still pass. The tests should pin both things down: the tappable product row contains the product name, and the coupon "more" control is visible on a typical phone-sized screen before it is clicked.

Right now the shop-goods test checks that the first row's mTvProductName reads "冻干" and then taps rlShopPhpItemLeft, expecting ProductDetailActivity. Nothing ties those two views together. If the layout is restructured so the click target becomes an empty strip beside the text, the tap still fires and the test still passes, even though a real user would be tapping the name and getting nothing. The coupon test works the same way. It waits for llHeadShopDetailsCouponMore to get a click listener and calls performClick, which works whether or not the view can be seen.

I am adding assertSame so the product name's direct parent is the rlShopPhpItemLeft view from the same row. That links what the user reads to the view that handles the tap. I am doing the same in the sibling tests for PlaceOrder, ShopSearch, the sku dialog, ShopManagement and the personal homepage. I picked the immediate parent over a "descendant of" walk on purpose: it is stricter, it needs no helper, and it fails loudly if someone adds a wrapper layer. That failure is acceptable, because it makes the author confirm the click target again.

For the coupon "more" link I assert Rows.onScreen(more) before clicking. Visibility depends on the screen size, so I also pin the test to @Config(qualifiers = "w360dp-h780dp"). That matches the other screen-sensitive tests, and the result then does not depend on Robolectric's default display. The existing checks should stay unchanged: the resource_id sent to PERSONAL_VOUCHER_RELATED and the popup appearing. The new checks only guard against layouts where the link can be clicked in the test but not by a user.